Across the client windows in gnp.to.cliente, message boxes are opened with a bare (short) 10 as the button-style argument to AqCajaMensaje.mostrar. Nobody reading the code can tell what that 10 means, and if the framework's value for an OK-only box ever changes, every caller silently shows the wrong buttons. I want these calls in the cash-flow collections search window, and the similar windows, to use the framework's named constant for the accept button. The dialogs should behave exactly as they do today.

In this window, error handling opens an AqCajaMensaje in three places. Two are in catch blocks, in imprimirInforme and in llamarServicioLista, and they wrap e.getMessage() in an AqObjMensaje with code 1 and application "TO". The third shows a "TO" message built from mensajeVta.getCderror(). All three pass (short) 10 as the second argument to mostrar. That literal presumably selects the accept-only button layout, but the code gives no sign of that, and the same magic number is copied into sibling windows such as TONVentanaBusquedaFR, TONVentanaBusquedaConceptos and TONVentanaDetalleMediosCobroDeposito.

The framework package gnp.ae.aplicacion already has AqCtes, and AqCtes.ACEPTAR is probably the named value behind that 10. I'll import AqCtes and pass AqCtes.ACEPTAR in each call. I won't add a local constant or a helper in TOVentana. A per-class constant would only rename the magic number and leave it duplicated across files. Pointing at the framework's own constant ties every caller to a single definition. I'll leave the surrounding logic alone, including the System.out logging, the message construction and the setMensajeVentanaMarco call.

The key thing to confirm is that ACEPTAR is declared in a form mostrar accepts (short, or a compile-time int constant in short range) and that its value is 10. If it were anything else, the buttons would change, and that is not what I want here. The same replacement has to go into every other window that uses the literal, so I'll search the project for "(short) 10" and "(short)10". A check should confirm that each of these paths still opens a box with only the accept button. The simplest pin is a test asserting AqCtes.ACEPTAR == 10, so the mapping cannot drift unnoticed.